The MovieChi palette colours are internal and use PascalCase names, so code outside their module can't read them directly. FocusableScale, for example, gets its default border colour through getMovieChiPrimaryRed(). The palette should be public, follow Kotlin property naming, and keep the same colour values.

Right now the palette is a set of internal vals named in PascalCase, such as MovieChiPrimaryRed and MovieChiSurface. The DarkColors scheme passes them to darkColorScheme for primary, secondary, background, surface and their "on" roles. Because they are internal, FocusableScale does not use them directly. It imports getMovieChiPrimaryRed and calls it for its default borderColor. I could keep adding one getter per colour, but that wraps a plain value in a function for no reason. Dropping internal and renaming the vals to lowerCamelCase is cleaner, and it matches Kotlin style for Color properties, which can't be const.

The rename breaks every existing reference. So DarkColors needs the new names, FocusableScale needs to import movieChiPrimaryRed and use it as the default, and any other caller of the old names or of getMovieChiPrimaryRed still needs a look. Whether that getter can be deleted afterwards also needs checking. The hex values must not change. A test should confirm that the dark scheme's primary, surface and background still resolve to 0xFFD71920, 0xFF22222B and 0xFF0B0B0F. It should also confirm that FocusableScale's default border equals the primary red.